Red package detail shares lose the cents. For an amount of 1050 cents, the listed shares add up to 10.00 yuan instead of 10.50. The shares should add up to the full amount, cents included, so the detail screen matches what was actually sent.

Today `getRandomNum` gets the share count, a lower bound of 2, and `getRedPackageAmount()` cast to int and divided by 100. That integer division happens before the split, so anything below one yuan is thrown away.

I'd rather split the whole amount in cents and then convert each share to yuan. Trying to keep the division in place with some rounding trick seems worse. Passing the raw cent total keeps the split summing to the true amount. For the lower bound I am passing 0, so I need to check whether `getRandomNum` can then return a zero share.

The per-share divide by 100 only keeps fractions if `randomList` holds a fractional type. If its elements are integers, the cents are truncated again, so that type needs a look. `Collections.max` still drives the luckiest flag, and ties still flag every matching row.

A test should pin down that 1050 cents split into shares summing to 10.50, and that the maximum is still found.